The batch details screen gives no way to reach the batch's tab ordering. Today a tutor looking at a batch has no entry point from that screen to rearrange or review the batch's tabs. The screen should offer a menu entry (labelled from the batch_tabs string) that opens the tab-order screen for the batch being viewed.

Right now BatchDetailsActivity sets a bare FrameLayout with id batches_container as its content and drops the details fragment into it. The activity's theme has no action bar, so overriding onCreateOptionsMenu alone would put the menu nowhere. The options menu is the natural place for a secondary action like this, rather than a button inside BatchDetailsFragment, which is also hosted elsewhere. So I wrap the content in a vertical LinearLayout holding a Toolbar above the container. I keep the container id, so the fragment transaction in the savedInstanceState == null branch works as before. Then I call setSupportActionBar(toolbar) so the menu attaches to it.

In onCreateOptionsMenu I add one item titled R.string.batch_tabs. Its click listener starts BatchTabsOrderActivity.createIntent with the current batchCode. If batchCode is null, the tap does nothing but is still consumed. A test should open the batch details, find the toolbar's menu item by title, trigger it, and assert that the next started activity is the tab-order screen for that batch code.